The lap-line style listener converts `LatLng` values to Mapbox `Point`s through an unclearly named helper, `e.f.f.t0.b0.f0.o3`. Other screens are moving their LatLng-to-Point conversion onto one shared, readably named helper in `app.map.location`. This listener still calls the old one, so the conversion is split across two places. It should use the shared conversion for the two line endpoints and for the camera-fit points. The drawn line and the camera fit must not change: same points, colour, width and insets.

When the style loads, `LapLineStyleLoadedListener` draws a marker pair and a red line (colour -65536, width 3.0) between `latLng` and `latLng2`. It then fits the camera to `startPoint` and `endPoint` with insets of 5 top and bottom and 10 left and right, and caps the fitted zoom at 14.5. All four coordinates become Mapbox `Point`s through `e.f.f.t0.b0.f0.o3`, a name that says nothing about what it does. The other fragments and `FormatUtils` are switching from the old `f0.o3` calls to `CoroutineUtils.toPoint`. That helper builds `Point.fromLngLat(longitude, latitude)`. This file should follow so there is one conversion to read and maintain.

The fix is a direct swap of the four `o3` calls for `CoroutineUtils.toPoint`, plus an import of `app.map.location.CoroutineUtils`. `toPoint` is a `@JvmStatic` on a Kotlin object, so Java can call it without `INSTANCE`. I'm not inlining `Point.fromLngLat` here, because that would copy the conversion again, which is the problem being fixed. I also assume `o3` swapped to longitude-first the same way. If it didn't, points would land with latitude and longitude transposed, so that is worth confirming before relying on the swap being behaviour-neutral.

Nothing else here changes: the annotation managers, line options, insets and the zoom cap stay as they are. I should search the project for remaining `f0.o3` callers, since other files change too. A test should check that a known `LatLng` turns into a `Point` with longitude first. It should also check that the line endpoints and camera-fit points match the input coordinates.